The scene router still expects the old local table-flows type for its table scene dependency. The trade-method extensions and the DI module now work with the plugin's `com.zenvevan.plugin.messages.scenes.TableSceneService`, so the router no longer lines up with what gets injected. Points-scene calls also go through the generic scene-method entry point rather than a points-specific one. The router should accept the plugin's table scene service and route points calls correctly, so that per-engine controllers can dispatch method calls through it.

Today `LeagueSceneRouter` takes `tableSceneService` typed as `TableSceneFlows` and asks it for `invokeTradeMethod(methodName, arguments)` in its long elvis chain. The extension functions that back those calls are moving. `invokeTradeMethod`, `getTradeObservers` and the various flow helpers now extend `TableSceneService` from the plugin messages package, not the old flows type. The DI module builds routers from that service too. So the constructor parameter has to take `TableSceneService`, and I need to import it from `com.zenvevan.plugin.messages.scenes` and drop the `TableSceneFlows` import. Otherwise the extension call no longer resolves, and the wiring will not match.

The points step in the chain is a separate mismatch. `calcPointsSceneService.invokeSceneMethod(methodName)` uses the same name as the trade scene's two-argument `invokeSceneMethod`. I would rather call a points-specific `invokePointsMethod` and import it explicitly. That keeps the dispatch readable and stops the call resolving to an unrelated overload by accident. It keeps the single-argument shape: points calls still ignore `arguments`. The order of the chain stays the same, so a name claimed earlier still wins, and a name nobody claims still falls through to null.

What else has to change: anything that built the router with the old flows type. That means the DI module and, probably, tests that construct it. The new `EngineController` depends on `dispatchMethod` and `entries`, which I am keeping as they are. A test should check that a points method name reaches the points service through `dispatchMethod`. It should also check that a table trade method such as "combinationChoice" reaches the plugin `TableSceneService`, and that an unknown name returns null.